In the person-selection check listener, the list built when a user is unchecked is called `selectedUsers2`. The name says nothing about what the list holds, so the removal logic is harder to follow than it needs to be. It needs a name that describes its contents, with behaviour unchanged.

When `have` is true, the listener makes a fresh `ArrayList` and copies into it every entry from `selectedUsers` whose user code differs from `member.getUserCode()`. It then installs that list through `BaseApplication.app.setSelectedUsers`. When `have` is false, the variable just points at `selectedUsers` and that same list is set back. In both cases the variable holds the users who stay selected, and `selectedUsers2` hides that. I'll rename it to `remainingUsers` everywhere in this block. The copy loop, the user-code comparison, the handler message and the log line all stay as they are. In the other files I'm giving `retMessages` and `msgId` names that match what they hold, in the same spirit.

This is a pure rename, so no edge case changes. That includes duplicate entries for one user, which all drop, and a user who isn't in the list, which leaves it as is. Existing behaviour checks should still pass: unchecking a selected user removes every entry with that code, and it leaves any earlier reference to the old list untouched.